The message list's image display options and loading listener call the image-loading library through single-letter methods (a, b, c, d) whose meaning is unclear and which probably do not line up with the library's public API. The code should use the library's real, descriptive names so it builds against the library, reads clearly, and keeps the same image behaviour.

In MessageViewHolder, the listener overrides a(String, View) and b(String, View). The static displayOptions builder chains b, c and d with the default drawable, then b(true) and d(true), bitmapConfig RGB_565, a(true), and a FadeInBitmapDisplayer of 800 ms, and finishes with d(). The same letter means different things depending on its argument: d is the fail image, the disk-cache flag and the final build. The same pattern runs through the other viewholders, ThumbnailLoader, PhotoAlbumDir and DownloadedFilesViewModel, so I am renaming all of them together. Renaming just this one file would leave the project inconsistent.

I map the listener methods to onLoadingStarted and onLoadingCancelled. In the builder the drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory and cacheOnDisk, and the final d() becomes build(). The lone a(true) is the ambiguous one. Here I use resetViewBeforeLoading, as PhotoAlbumDir and DownloadedFilesViewModel do, but the notification holders and ThumbnailLoader use considerExifParams, so that choice still needs a look. A test should check that the built options cache in memory and on disk, show the default drawable for all three states, and use RGB_565.